The status bar view, and the about and menu screens, are full of explicit casts the compiler already performs on its own: ints widened to double before arithmetic with doubles, floats cast to float, views cast to TextView after findViewById. There are also one-use temporaries that only feed a setter. All of this clutters long layout lines, trips IDE redundancy warnings and makes the sizing arithmetic harder to check. Please tidy these spots. Every computed size, margin, text size and animation bound must come out exactly the same on every device, including notched ones.

The constructor of GameStatusView builds layout params for the bar itself, four text rows and an image. Each width except the image's is the display width minus twice the scaled IMAGE_MARGIN. Each text row's top margin is a scaled offset of 7 or 31 units plus notchHeight. Each text size is TEXT_SIZE times the full scale divided by the display density. Nearly every one of these expressions wraps an int or float operand in an explicit (double) cast, even though the other side of the operator is already a double (the full scale product, or a literal such as 2.0 or 7.0). The float-offset animation code does the same when it compares mStatusMessageOffset against the bar height plus notchHeight.

None of those casts changes anything. Java widens the int or float operand to double for a mixed binary operation anyway. So the cast-free forms are identical in value and precedence, and each expression keeps its outer (int) or (float) cast where a narrowing actually happens. The same reasoning covers the about and menu screens. There the density is already a float, so casting it to float does nothing, and findViewById's generic return type makes the TextView casts unnecessary. That last point probably depends on the project's compile SDK, which I should confirm still supports the generic signature.

I want to remove casts rather than restructure the arithmetic. Pulling the repeated width expression or the bar-height-plus-notch sum into locals or a helper would shorten the code further. It would also mix a refactor into what should be a provably behaviour-neutral cleanup, and make it harder to review that each number is unchanged. For the same reason, in the text-setting code I only inline the single-use formattedString temporaries into the setText calls. The String.format call and its arguments stay exactly as they are.

The one place that needs care is the image's top margin. There notchHeight / 2 is an int division inside parentheses, which is then added to a double. With the cast gone, the parentheses still force the integer division to happen first, and the quotient is then widened. An odd notch height still loses the half pixel, so the existing comment describing that truncation stays accurate and I keep it. Dropping those inner parentheses would still leave an integer division, because / binds tighter than +, so they do not decide whether the margin shifts. For the (TEXT_SIZE + 10.0) heights and the grouping in the setMargins arguments, every parenthesis that affects evaluation order stays.

The offset clamp in the update path keeps its two comparisons as they are, less than to advance and greater than to clamp. It keeps the assignment of the bar height plus notch as the cap, so the floating-in behaviour does not change. The SuppressWarnings annotation on the bar's params also stays, since the width/height naming warning is unrelated to the casts. Other activities probably contain the same patterns, and I should sweep them consistently. Still, each site has to be checked individually for a cast that really narrows, for example a double to float or int, before it is touched.

A test should pin down that the computed layout values are unchanged. For a fixed full scale, density, display width and notch height, it should check the bar's width and height, each text row's margins and text size, and the image margin. The notch height should be odd, to lock in the truncation. A check that the status offset never exceeds the scaled bar height plus notch after a large elapsed time would cover the clamp.